When the sound button on the Setting screen is toggled, the saved preference and MainActivity's flag change, but the Setting screen's own sound flag keeps its old value. Toggling should update the Setting screen's flag too, so every place that reads it agrees on whether sound is on or off.

In the sound toggle handler, Setting reads the "soundplay" preference. If it is "yes", the handler sets MainActivity.playstrng to "no", switches the button to sound_off1 and stores "no". Otherwise it does the opposite with "yes" and sound_on1. Setting has its own playstrng field, and the handler never updates it, so after a toggle Setting.playstrng can disagree with MainActivity.playstrng and with the stored preference. Anything that checks the local field before playing a sound would then act on the old setting.

The smallest fix is a chained assignment in both branches, so MainActivity.playstrng and Setting's playstrng always get the same value. I'd rather not have the handler re-read the preference wherever the flag is used. How other screens such as Categary get their flag (probably from the preference when they start) is worth a look. A test should toggle twice and check, after each toggle, that the preference, Setting.playstrng and MainActivity.playstrng all read "no" and then "yes".